The helpers for reading a Kotlin Result from Java observers live in the video package, even though the detect, preview and save-video flows in other features use them too. Move them to a shared utility location, using Result-style names, so callers no longer depend on video code.

Right now DetectResultObserver pulls a result apart with ResultValues.valueOf and ResultValues.failureOf, both imported from app.video. The same helper is used by PreviewResultObserver, VideoResultObserver and SaveVideoCoroutine. Detection and the draberia save path have nothing to do with the video package, so that dependency points the wrong way. The helper's names also differ from Kotlin's own getOrNull and exceptionOrNull, which makes the Java side harder to map onto the Kotlin API. I'm relocating it to app.util as Results with those Kotlin names rather than adding an alias next to the old class, because two ways to unwrap a result would drift apart.

Each call site only needs its import and calls rewritten. I'll check that no other caller still imports app.video.ResultValues. Behaviour must not change. A failure still routes NoFaceException to the retry dialog, and any other error shows its message or a fallback text. In SaveVideoCoroutine a failure should still produce an empty path. Tests should cover a success value, a failure throwable, and null from getOrNull when the result is a failure.